The registration test for changing a submitted event only covers a single target whose tests change. Nothing checks what happens when the console removes one of an event's targets. In that case the removed node should be deregistered from its agent, and its target row should end up with agent status 208. The kept node should still be re-registered as modified (211). Without a test, a regression could leave dropped nodes still monitoring or stuck in an old status. The test should submit an event on two nodes, then both change its tests and drop one node.

Today the test helper `submit` builds an event for exactly one node, `new VdnTarget(node, "oracle_sysman_node")`. The modify test waits for that node to reach agent status 205. It then commits changed tests and checks two things: the fake agent received a "modify" record with operations MODIFY 2 and ADD 0, and the details rows have their operations cleared. The fake agent in the test records register and modify calls in `sent`. It has no override for deregistration, so it probably falls back to whatever the base stub does, and the test cannot observe a deregister call at all.

To cover a dropped target I need an event with more than one node. I'll turn `submit` into a varargs method over node names and build one `VdnTarget` per name. Existing single-node callers keep compiling unchanged. I prefer this over a separate two-node helper because the rest of the event setup (tasks, task tree, save-to-lib) stays in one place. On the fake agent I'll add `unRegisterEventEx` with the same session, transaction, user, node, event id and target-info parameters as the call the server makes. It will record "deregister id@node", which gives the test a string it can look for in `sent`.

I'll extend the existing test rather than write a new one, because it is the combined update that matters. One commit that both changes tests and shrinks the target list must re-register the kept node and deregister the dropped one. The test is renamed to say this, and the doc comment is updated to name status 208 for the dropped target.

There is an edge case in the first wait. With two targets, the server registers both asynchronously, so I must not continue until both rows are at 205. Otherwise the modify could race a still-pending initial registration on "dropnode". Dividing COUNT(*) by 2 makes the query yield 0 while only one row is at 205 and 1 once both are. That fits the way waitFor is used elsewhere, which is probably to wait for the count to reach one. After the commit, the 211 wait still targets one row, since only "modnode" remains.

The test should pin down four things. "modnode" is still sent the "modify … [1, 2][2, 0]" record. Its details operations are cleared. "dropnode"'s row reaches agent_status 208, which needs its own waitFor because deregistration is also asynchronous and may finish after the 211 update. The fake agent records "deregister id@dropnode". No server-side code changes with this. If the dropped-target path doesn't already produce 208 and call `unRegisterEventEx`, the test will show it.